The wallpaper preview screen relies on helper calls with unclear names (`a_2.a` and a `b_2.u(...).p(...).t0(...)` chain) where it should use the public Commons Lang and Glide APIs. This makes the screen hard to read and hard to build against the real libraries. I want it to use the standard library calls. Behaviour must stay the same: a default image URL and the category "手机" are used when the extras are missing.

Today `initData` reads `EXTRA_IMAGE_URI` and `EXTRA_CLASSIFY_NAME` from the intent. When `a_2.a` reports a value as missing, it falls back to a fixed image URL and to "手机". The image is then loaded into `binding.ivWallpaper` through `com.bumptech.glide.b_2.u(mContext).p(imageUri).t0(...)`. The meaning of these names is unclear. From how they are used, they are probably an empty-string check and Glide's with/load/into. I'll switch to `StringUtils.isEmpty`, which treats both null and "" as missing. I'm not using `isBlank`, because that would also replace whitespace-only values and change which inputs fall back. I'll also switch to `Glide.with(mContext).load(imageUri).into(binding.ivWallpaper)`. The landscape branch, which hides `ivTopLayer`, stays as it is.

The same helper pattern appears elsewhere: the wallpaper detail screen, the strategy detail screen, and the banner, strategy and wallpaper adapters. Those need the same conversion in the same pass, including the typed bitmap target in the detail screen, so the project settles on one set of library calls. The Commons Lang dependency also needs a look. A test should cover three cases: launching preview with no extras gives the default URL and "手机", an empty-string extra also falls back, and a real URL is loaded into `ivWallpaper`.